The Listen screen's tests drive it through `performClick` on single views. They walk only one path, pausing and playing forest rain, and they skip real touch dispatch. A view laid over a button, a parent that takes the event, or a control the user cannot see would all go unnoticed. I want the screen tested the way a user meets it on a typical phone: launched from the launcher, with taps and drags landing on the window where the views actually are.

The tests should cover:
- play and pause
- the controls dimming and coming back
- the sleep timer stopping playback
- downloading and playing a scene from the list
- adding, re-levelling, removing and resetting tracks in the customise panel

Today `playForestRain` builds `MainActivity` with no intent. It downloads and selects forest_rain, fires the blur view's surface-texture listener by reflection so the media service binds, and waits until MP4 plays and a mix `AudioTrack` exists. The single play-button test then calls `performClick` twice and checks the player status and the track's play state. That proves the click handler works. It does not prove a finger on the screen reaches the button. `performClick` ignores hit testing, anything covering the view, parents that intercept, visibility and the screen's own dimming logic.

For tests that mean something, I send touches the way the screen reports them. Each one is a `MotionEvent` dispatched to the root view at window coordinates, with the main looper idled between steps. I put `centreOf`, `tap` and `drag` in `ListenTestEnvironment` so other screen tests can share them. Window coordinates depend on layout, so I pin the device with `@Config(qualifiers = "w360dp-h740dp-xxhdpi")` and the positions stay stable.

The new tests start from the launcher intent, like a user. The first start picks a scene at random, so I wait for anything to play, then download and select summer_seashore. I also wait for `RelaxViewModel.visible` so the enter animation has ended before the first tap. I keep `playForestRain`, now built on the extracted `listenOf` and `showVideoSurface`, for the tests that still use it.

Real touches will probably expose problems that `performClick` hid. In `RelaxBaseLayout`, calling `setOnClickListener` on `restore_area` makes it clickable, so it likely swallows taps on the screen beneath while the menu is closed. I set `isClickable = false` right after attaching the listener, because it should only take taps once the menu is open. In `ListenFragment`, the bottom title is only coloured via `setColor`, so the arrow that opens the scene list may not be showing. I switch that call to `showArrow` so the arrow can be tapped at all.

Several edge cases need handling:
- **Dimming.** After ten seconds without a touch the controls dim. I idle 11 seconds, then check that the button's alpha is 0 and `img_menu` is gone. The next tap must only bring them back and leave the status PLAYING.
- **Timer picker.** With `setFirstSetListenTime(true)` the guide shows, one row high, and the banner is hidden. After a tap I wait until the wheel is shown, enabled and at full alpha before dragging. The drag covers `value - 1` rows plus a third of a row, taking a row as `wheel.height / 3`, to land on 5 minutes.
- **Customise panel.** Track items ignore taps while their payload animation runs, and the pager's list diff runs off the main thread. After the panel opens I idle in short slices with real sleeps. I only drag a volume bar once it has click listeners, meaning its track has downloaded.
- **Finding controls.** A small `clickableWithText` helper finds the shown, clickable ancestor of a label.

The tests should pin down these behaviours:
- Tapping the button pauses and plays.
- A tap after dimming restores the controls without pausing.
- Choosing 5 minutes sets `ListenLimitedTime.FIVE_MINUTE`, and five idle minutes later the status is STOP with nothing playing.
- Tapping night piano in the list requests its mp3. Once it is downloaded, a second tap plays it as MP3.
- Tapping Wind adds it to the mix, and dragging its bar upward raises its volume above the default.
- Tapping Beach a second time removes it, which enables reset. Reset clears walk_grove and leaves `trackInfo.isDefault` true.